The accessor on widgets and annotations that hands back the document's resource manager is called `getResources()`. That name reads as if it returns a PDF `/Resources` dictionary, so people keep confusing the two. It should be called `getResourceManager()` everywhere, including push button appearance building, so the name says what it returns. Generated appearances must stay exactly the same.

In this push button widget, `getResources()` is used three times, in two places. The first is where a placed image becomes the normal appearance: a `FormXObjectWriter` is built over a bounding box the size of the image, scaled to fill it, and wrapped in a `FormXObject`. The second is the fallback that rebuilds the appearance through `CommentExport.buildAppearance` and then clears `NeedsAppearance`. Both places only pass the manager through, so this is a rename. It changes no logic. The same swap is needed in `CheckBoxWidget`'s `buildAppearance` calls and in `StampAnnotation`'s opacity wrapper and appearance creation. The icon classes' `paint` method is also being renamed to `draw` in the same sweep.

I'd rather move every caller to the new name than keep a forwarding alias. With both names around, the ambiguity would stay in the API. Any callers I miss should show up when the project is compiled, and the base class declaring the accessor still needs a look. A test should check that a push button with a placed image, and a widget whose appearance is rebuilt, produce the same appearance stream and resources as before the rename.